Showing a breakpoint or annotating an address in the disassembly listing can pick the wrong line, or fail, when the listing is regenerated during the operation. Both should always act on the same listing they searched, so markers land where the address really is.

Today showBreakpoint and annotateAddress call lines() once, then find the line number through getBreakpointLine or getAddressLine. getAddressLine calls lines() again, and getBreakpointLine probably goes through it too. The number therefore comes from one fetch of the listing and is used to index another. If the listing changes between the two fetches, lines.get(line - 1) can hit the wrong instruction or go out of range. The separate null check on lines also duplicates the check the search already makes.

I will move the search into a private static helper that takes the list it searches, so both callers pass the snapshot they already hold. getAddressLine keeps its public behaviour by passing lines() to the same helper. A null list still gives -1, so "line < 1" covers both the missing-listing case and the unknown-address case. Tests should check that an address maps to the same line as before, that a missing listing gives false or null, and that the shown or annotated line matches the computed one.